The LTL checker leaves its temporary Rabin and DMTS files on disk until the JVM exits. A long-running process that checks many formulas keeps piling up these files. Each check should clean up its own temporary files once it finishes.

Today LTLChecker creates two temporary files, rabin and dmts, and marks both with deleteOnExit. Then it hands them to MoTraS and returns directly from the expression motras.run(null) != null. Nothing removes the files after the call, so every invocation leaves two files behind until shutdown. I will keep the MoTraS result in a local Boolean, call delete on both files, and then return the result. I keep deleteOnExit as a fallback, because if MoTraS throws, the explicit deletes are skipped. The comment has to say this as well.

A try/finally, as used in ModalRefinementQSat for the factory cleanup, would also cover the exception path. I choose the simpler sequence and rely on deleteOnExit for failures. The return value of delete is ignored. A test should run the checker and then assert that neither file exists, and that the returned boolean is unchanged.